The editing screen's video player has no way to show a filter over the video. When someone taps a filter in the items panel to try it, nothing changes on screen, so they cannot see how it looks before committing. The player should show the tried filter over the whole video, remember which one is being tried, and clear it cleanly when a new trial starts or the user backs out.

Right now Player wraps the surface showing the player, handles tap to play or pause, and keeps the play icon in sync through updatePlayState, but it holds no filter state at all. Screens that want to apply or preview a filter have nowhere to put it, and the player cannot say which filter is on. I want the player to own the current VideoFilter, push it to the surface whenever it is set, and expose it back so callers don't have to track it separately. On top of that, the items panel needs a trial mode: the player remembers the FilterProperty being tried in selected, kept read-only from outside so only the preview calls change it.

I don't want the player to know how each filter composes a preview. So previewing only works when the current filter is a PreviewFilter, and I rebuild it through withPreview(property), or withPreview(null) to undo it, then set the result as the filter. When the current filter is anything else, preview just records selection and leaves the picture alone. Starting a new session should clear selected without touching the surface, and resetting should clear both selected and the overlay. A test should pin down that preview followed by resetPreview leaves currentFilter with no preview, that a non-PreviewFilter stays unchanged, and that selected tracks each call.